Localizer.loadImage takes both a fade flag and an integer mask, and either one can turn on the fade-in, so callers such as the profile selector's tab icons request fading in an unclear way. Fading should be controlled by one explicit boolean, with behavior unchanged.

Right now loadImage(view, assetName, fade, mask) computes fadeIn as true when the 2 bit of mask is set or when fade is true. It then fades the drawable in over 300 ms only if it came from AssetLocation.EXTERNAL. The profile selector tab passes false with mask 2 for tab_icon_id.png and tab_icon_gear.png, which means it really wants a fade. It has to decode a bit to say that. The mask looks like the default-argument plumbing of a generated overload, and it hides intent. I'll drop the mask, make fade the only switch, and pass true at both tab icon calls so their behavior stays the same.

I could keep the four-argument form as a deprecated overload, but then the ambiguity would stay. Other callers of loadImage elsewhere probably still pass a mask. Each one needs converting: true when the 2 bit was set or fade was true, false otherwise. A test should check that an external asset with fade=true animates alpha from 0 to 1. It should also check that a local asset, or fade=false, only sets the drawable.